CatalogElementTree's equality only looks at the chapter-selected flag. Any two trees with the same flag count as equal regardless of id, name or contents. So list lookups and removals hit the wrong element, and equality disagrees with the hash code. Equality should reflect the tree's actual identity and contents.

Right now equals returns true whenever isChapterSelected matches. The comment next to it spells out the effect: contains, indexOf and remove on a list match the first element that has the same flag, whatever its id or name. hashCode probably covers more fields than that. If so, equal objects can have different hash codes, which breaks hash-based collections and is simply wrong. The fix is to compare exactly the fields hashCode uses: isChapterSelected plus catalogElementId, catalogElementName, catalogElementSubTree, catalogElementType and catalogElementUrl. I use Objects.equals for the reference fields so nulls are handled. Weakening hashCode to match the old equals would not help, because it keeps the bogus matching. I should check that Objects is already imported and that the sub-tree's element type has a sensible equals, since the comparison recurses into it.

Callers that relied on the loose matching, for example removing by a freshly built tree that only has the flag set, need a look. A test should show that two trees with the same flag but different ids are no longer equal. It should show that fully identical trees are equal and share a hash code. It should also check that fields set to null compare without throwing.